API-level checks across the app's activities compare Build.VERSION.SDK_INT against bare numbers such as 21 and 19. That hides which Android release each branch targets and draws lint warnings. The checks should name the release through the platform's version codes, with behaviour left exactly as it is.

In this activity's onActivityResult, the branches for request codes 4 and 5 only read the PictureSelector result when SDK_INT is at least 21. Otherwise they show the "上传失败" toast, at least in the request-code-4 branch. The comment there notes that getDrawable(int) needs API 21. The literal 21 says nothing about why that level matters. Replacing it with Build.VERSION_CODES.LOLLIPOP keeps the same threshold, 21, and makes the intent readable. Build is already imported, so both checks in this file switch without other edits.

The same literal shows up across many activities. They include status-bar setup with 19 and 21, WebView settings, and other picker callbacks. The 19 cases map to KITKAT. Where a file uses the fully qualified android.os.Build, I keep that form. Changing everything together keeps the codebase consistent. Because the constants equal the old literals, no runtime behaviour changes and nothing new needs testing beyond a build and a lint pass.